In TimelineConverter, the local variable that holds the timeline's content text is called `str`, so a reader can't tell what it carries or why it defaults to an empty string. It should get a name that says what it holds. Behavior must stay exactly the same. This is part of a wider effort to clean up meaningless generic names across the codebase.

In TimelineConverter, `str` starts as "" and is overwritten with `content5.getText()` only when both the content and its text are non-null. It is then passed as the last argument to the `com.galleza.soulmatch.bean.TimelineContent` constructor. The name tells nothing about the value. Alongside it sit `content2`, `content5` and `order`. The nearby comment about null content giving "" suggests the empty-string default is deliberate. Calling it `contentText` states its role and matches how the value is obtained.

This is a pure rename. The empty default, the null checks and the argument order all stay the same. I'm keeping the scope to this one variable rather than also renaming `content2`/`content5`, to keep the step small. The same kind of cleanup is happening in DeviceInfo, IMExtraComment and FileUtils. No new test is needed beyond existing behavior: null content or null text still yields "", and non-null text passes through unchanged.